On the password screen, the typed password survives rotation and process death, but the email the user entered is lost and has to be retyped. The email should persist across configuration changes and state restoration. The password should not be kept in saved state; it should start over instead.

Right now PasswordScreen wraps only `password` in rememberSaveable. `email`, `busy`, `error` and `submitted` use plain remember, so after rotation or restoration the email field comes back empty while the password is restored. That is the reverse of what we want. The email is harmless to put in the saved-state bundle and tedious to retype. The password is a value we'd rather not write into saved instance state at all. The fix is to swap the two holders: `email` goes to rememberSaveable and `password` to remember. The comment above them has to change too, so it says the email is the one that survives.

Making everything saveable is not the goal. `busy`, `error` and `submitted` describe an in-flight attempt and should still reset. A String needs no custom Saver, so the swap is all that's needed. A test with StateRestorationTester should enter both fields, emulate a save and restore, and check that the email persists while the password comes back empty.